In DialogView, the private no-argument helper that refreshes changed item sprites is called `refreshEntries2`. It sits next to `refreshEntries(boolean)`, and the odd suffix makes them look like unrelated methods. The helper should carry the same name as the method it delegates to, as a plain overload. That makes call sites easier to read and keeps the class's API consistent. Behaviour must not change.

Right now `refreshEntries2()` only calls `this.refreshEntries(false)`, and its doc comment says it updates item sprites that changed. Several paths call it: `setEnabledState` when the enabled flag flips, the deletion path that finishes with `iter.delete()`, the method that refreshes when `shouldRefresh` is set, the update step when `pointerChanged` is true, the path guarded by `needsRefresh`, and the handler that refreshes when `handled` is true. The "2" suffix is probably there to avoid a clash, but Java lets a no-arg method overload a one-arg one. So I'll rename it to `refreshEntries()`, which makes it a natural overload of `refreshEntries(boolean)`, and update every caller.

I'm not inlining `refreshEntries(false)` at each call site. Keeping the short form means callers don't have to pass a bare boolean literal, and if the default ever changes there is one place to edit. The method is private and nothing else in the project changes with it, so no callers outside the class need touching. The boolean overload itself stays exactly as it is. I need to watch for overload resolution: a call with no arguments can only match the new overload, so no call is redirected by accident. There is no new behaviour, so no new test is needed. The existing tests for these refresh paths, if there are any, should still pass, and a compile confirms every old reference is gone.